The library-description component is built on our in-house app.di container and a home-grown LibraryDescriptor interface. Other registrars are moving to the Firebase components framework, so this component needs to be registered and resolved there. It should be published under the Firebase user-agent interface, so Firebase consumers can read the combined library string without a separate descriptor type. The string itself must not change.

Right now LibraryComponent implements LibraryDescriptor and registers itself through app.di's Component builder. It depends on the set of LibraryVersionInfo and builds its instance with create(ComponentContainer). The container's libraries are formatted once in the constructor. The registry's libraries are read again on every getDescription call, and a separating space is added only when the registry is non-empty. The sibling LibraryComponents class and the tracing registrar are moving their imports to com.google.firebase.components too. If this class stays on app.di, its Component cannot be handed to a Firebase registrar. I also want Firebase code asking for UserAgentPublisher to receive this string. Keeping LibraryDescriptor and adding an adapter would mean two interfaces exposing the same value, so I'll implement UserAgentPublisher directly.

That means swapping the three imports for the Firebase ones and changing the builder's key class and the create return type to UserAgentPublisher. I'll rename getDescription to getUserAgent and update the constructor comment that names the method. The formatting logic and the empty-registry branch stay exactly as they are. Any caller still asking the container for LibraryDescriptor, or calling getDescription, probably needs updating and still needs a search. A test should pin down two things. The output has no trailing space when the registry is empty. Libraries added to the registry after construction still appear on a later getUserAgent call.